When an optional app update is offered on the splash screen and the user dismisses the dialog with Back instead of a button, we need confidence that they still move on to the landing page. Without that, dismissing the prompt could strand them on the splash screen.

The splash screen checks the backend version and, when the installed build is older but still supported, shows an optional-update AlertDialog. The existing tests in SplashScreenTest probably cover choosing a dialog button, but pressing Back cancels the dialog instead, and cancel goes through a different path than a positive or negative click. If the splash activity only reacts to button clicks, a cancelled dialog leaves the user on the splash screen with no next activity.

I'll add a test that sets the server version for "com.belnolia.gadha" to 10 and 11, which should put the app in the optional-update case. The test waits for the latest dialog, calls cancel() on it, and idles the main looper. It then asserts that the next started activity is LandingPageActivity. Calling cancel() matches what Back does more closely than dismiss(). I still need to check that SplashScreenActivity handles cancel, probably with an on-cancel or on-dismiss listener. If it doesn't, that code has to change too.